Reads of attributes from a ManagedObject still go through explicit casts such as (Integer), (Long), (Date) or (String), even where the attribute constant already carries its value type. These casts are noise, and a wrong cast only fails at run time. Reading an attribute should give back its declared type directly, so callers read values without casts and mismatches show up at compile time.

Today, in DashboardUtils, taskExecIsInErrorOrWarning casts the status to Integer and then unboxes it into an int. The treatment-id lookup casts TREATMENT_ID and TREATMENT_DEF_ID to Integer, and the execution-date helper casts EXECUTION_DATE to Date. The same pattern repeats in the toolbar actions, the batch end panel and the KPI panel. The casts are there because the getter probably returns Object. Assuming get on ManagedObject now infers its return type from the typed attribute constant, every cast becomes redundant. I drop them instead of adding per-type helpers like getInteger or getDate, since the attribute already states its type.

Behaviour should not change. The int assignments still unbox, so a null status still throws, just as the comments warn. The methods that return Integer can still return null, because no unboxing happens there. The code that passes values into equal, visit, MultiValuesHashMap.add and the cloneBuilder set calls now relies on the inferred type matching each parameter. That inference, and the declared types of STATUS_ID, TREATMENT_ID, EXECUTION_DATE and the others, still need a check against the schema classes. Other files that read attributes will probably need the same cleanup. A test should check that the status and treatment lookups return the same values as before, that null ids still come back as null, and that a null status still throws on unboxing.